The click handlers in this listener start their view-model work through two helpers with unclear names: one gets a coroutine scope from a view model, and the other launches a coroutine in it. A reader cannot tell that these calls run the work in the view model's own scope, so it is hard to see what is cancelled when the view model is cleared. Other click listeners already use the standard, readable calls for the same thing. The coroutine launches here should read the same way, and what runs, and on which dispatcher, should not change.

Each branch of onClick that starts background work does it the same way. It calls t7.a_2.w on a view model to get a CoroutineScope, then passes that scope to b2.b_2.D together with a dispatcher or context, a coroutine object, and a trailing int. This happens in the password-update branch, the permissions branch (PermissionStatusSaver on Dispatchers.getIO()), the OTP resend (ReSendOtpCoroutine), the card registration (RegisterCardContinuation on viewModel3.dispatcher.get()), case 24 (RemoveAllHistoryTask), and case 25 (UnFocusRouteContinuation). The comment at case 24 already says the work runs in the view model's scope, but the names do not show that.

The cause is only naming. From how the results are used, t7.a_2.w is the view-model-scope accessor and b2.b_2.D is the launch builder. MultiActionClickListener already calls CoroutineBuilders.launch with the same argument order. That file is moving from ViewBindings.getViewModelScope to ViewModelKt.getViewModelScope, and the transaction, password and QR screens are getting the same treatment. So I will use androidx.lifecycle.ViewModelKt.getViewModelScope for the scope and app.transcode.CoroutineBuilders.launch for the launch, and add both imports at the top of the file. I won't add a local wrapper or keep the old helpers behind readable aliases. That would leave this file different from its siblings, and the standard accessor already names the lifecycle owner being used.

The trailing int has to stay exactly as it is. Most calls pass a dispatcher and 2. Case 25 passes null as the context and 3. That looks like a default-argument mask: with 3, the context slot also falls back to its default, so the null is never used as a context. I will keep each argument, including the null and the 3, so each coroutine runs on the same dispatcher as before. Before relying on this, I still need to confirm that CoroutineBuilders.launch takes the same four parameters in the same order and reads the mask the same way as b2.b_2.D. It probably does, since MultiActionClickListener already passes (scope, Dispatchers.getIO(), coroutine, 2) to it. The password and history branches use b6.g_2.b() as the dispatcher. That name is also unclear, but it is outside this task, so I will leave it.

Nothing around the launches changes. Case 25 still hides clearButton and sets stationName to null after the launch returns. The OTP branch still calls startCountDown right after launching the resend. The card branch still passes the card number and CVV views, not their text. The password branch still builds its request from values read before the call. The inline comments that describe this ordering stay accurate because the order of statements is unchanged.

Further files change too, so any remaining callers of t7.a_2.w or b2.b_2.D elsewhere still need a look. The QR activity also replaces the import of androidx.lifecycle.i0_2 with LifecycleOwnerKt.getLifecycleScope. After the edit, this file should have no remaining uses of the old helpers. Any imports that existed only for them would become unused, and I need to check whether t7 or b2 are imported explicitly here.

A test should check that each affected click still launches its coroutine in the view model's scope. Clearing the view model should cancel pending work, for example RemoveAllHistoryTask. The permissions save and the OTP resend should still run on the IO dispatcher. Case 25 should still run UnFocusRouteContinuation on the default context. The button should be hidden and stationName should be null right after the click, before refreshStations.